The share-contacts callback for links still uses raw types: it implements the contact-picker callback as a TriConsumer over List<*> and an untyped Callback2, and it builds its dialog through the ShareDialog confirm-listener path. The other pickers now agree on a typed shape of Context, List<IContact> and Callback2<Boolean>, and on one action-listener hook for the contact list dialog. This callback should match that shape so it type-checks against the same API and behaves like the other share entry points.

Today ShareContactsCallback implements CallbackUtils.TriConsumer<Context, List<*>, CallbackUtils.Callback2>. It builds a ShareDialog(context, contacts), attaches setOnConfirmListener, and calls doShareMessage from that listener. The other callers of this picker API, InviteSelectCallback and TextSelectionHelper's ShareContactSelector, use TriConsumer<Context, List<IContact>, Callback2<Boolean>>. Both build a ContactListDialog and wire it with setActionListener. With raw List<*> and an ungenericised Callback2, this Kotlin class probably no longer fits wherever the consumer is passed. It also leaves the generic Boolean result untyped. So I tighten the type parameters on accept and doShareMessage to List<IContact> and Callback2<Boolean>, and import IContact. The ShareDialog import is no longer used, so it goes.

For the dialog I construct ContactListDialog directly and set the listener inside apply. I do not chain the call, because I am not certain what setActionListener returns in Kotlin. Inside apply, a bare `this` would mean the dialog, so link and dialog must be qualified with this@ShareContactsCallback. Otherwise the outer AbsShowDialog field could be shadowed by a member of the dialog. The body of doShareMessage, including passing blank input on as null, stays as it is. A test should check that confirming the dialog calls doShareMessage with the original contacts, the outer link and the outer dialog. It should also check that callBack1 receives a Boolean.